The playback journey test drives sign-in through Robolectric by hand. It takes the next activity started for a result, checks that it is the sign-in screen, builds that screen, and later passes its result back. The sign-in test repeats the same steps, and the two copies already differ: the playback copy does not wait for the start, and the sign-in copy sends a null result intent. I want one shared way to open the started sign-in screens and return their result, so every journey does it the same way.

Right now the playback test clicks "Garvino Sport" and at once reads `shadowOf(run.activity).nextStartedActivityForResult`. It asserts that the component class is `SignInActivity` and builds that activity from the started intent with `Robolectric.buildActivity(...).setup()`. Once the sign-in finishes, it calls `receiveResult` with the started intent and the sign-in's result code and result intent. Unlike the profile path in the sign-in test, it never waits for the start to be recorded. If the app starts the sign-in screen a little after the tap, `nextStartedActivityForResult` is probably null, and the test fails at a point that says nothing useful.

I'll move both halves onto `AppRun`, next to `waitFor` and the other journey helpers. One helper waits until a started-for-result activity can be peeked, takes it, asserts that it is the sign-in screen, builds the activity and returns the intent with it. The other hands the finished sign-in's result code and result intent to the screen that started it. I'm returning a pair instead of just the activity because `receiveResult` needs the exact intent that was started. Giving `AppRun` a field to remember it would hide state between two calls.

With both helpers in place, this test no longer needs `SignInActivity`, `Robolectric`, `shadowOf` or `assertEquals`. The sign-in test moves to the same helpers. Its cancel case should also build and finish a real sign-in instead of sending a made-up `RESULT_CANCELED`, so that the leave-without-signing-in path goes through the same way back. The playback test should still show that after the returned result, the channel list reloads with the subscriber's access and the package's channel plays.